The IAP activity details model reports "is this the last activity of the course" and "is this a breathwork course" through function calls. These are really read-only facts about the activity, and the model is moving to expose them as plain properties, like `iapId`. The post-activity navigation code still calls them as functions, so it will no longer compile against the updated model. The navigation needs to read these flags the new way. Every route must stay exactly as it is: the badge screen, the breathwork IAP screen, the fall-through routes and the course-completed event.

`navigateConditionallyToPostActivity` asks `IapActivityDetails` two questions in several places, using `isLastActivity()` and `isBreathwork()`. For activity type 2, in both the series and non-series branches, a last activity goes to `Screens.IapBadgeScreen` with the `iapId`. In a later `when`, the last activity goes to the badge screen, a breathwork course goes to `Screens.BreathworkIapScreen`, and anything else falls through to the DFAD or post-activity route. A further branch pops the screen unless the value is the last activity. After the `when`, the function fires `eventHelper.courseCompletedEvent` when the value is non-null and is the last activity. Since the model now exposes these as properties, each of those call sites has to drop the parentheses.

I could add a thin helper in this file, or keep function-style wrappers on the model so call sites need not move. Both would keep two ways of asking the same question. Reading the property directly is the smallest change. It matches how `iapId` is already read here, and it keeps the existing casts and safe calls exactly as they are. Every call site should use the same form so that nothing still refers to the old function.

The null behaviour must not drift. Most checks go through `(value as IapActivityDetails?)?.isLastActivity == true`. A null value therefore still yields false, and the code falls through, as the comment in the `when` describes. The course-completed check is different. It casts with `!!` behind an explicit `value != null` guard and reads the property as a plain Boolean. That stays correct only while the property is non-nullable on the model, which I should confirm. If the model made it nullable, that condition would stop compiling and I would need to compare against true there too. Other callers of these two members elsewhere in the project probably need the same update, so I should search for any remaining parenthesised uses.

Tests should pin down the routing rather than the syntax. A last activity should go to the badge screen with the right `iapId` in both the series and non-series type-2 paths, and in the later `when`. A non-last breathwork activity should go to the breathwork IAP screen. A null IAP value should take the DFAD or post-activity route. A non-last activity in the pop branch should just pop. `courseCompletedEvent` should fire only when the last activity is finished.